Creature age and gender are compared against raw numbers (1, 2, 3 for age; 0 and 1 for gender) across the dialogs, managers and screens. That makes the rules around adults, eggs and breeding hard to read and easy to get wrong. The checks should read by meaning instead of by number, with no change in behaviour.

In CreatureInfoDialog, the preview scale branch tests `getCreatureData().age == 3`, and the grow-up handler sets `age = 3` after switching the skin to "adult" and setting the scale, then enables `canBreed`. The value 3 means adult only by convention, and the "adult" skin set beside it is what explains it. The same literals turn up in racing eligibility, nursery placement, icon folders and breeding, so I'm giving CreatureData named constants (ADULT, TEENAGE, EGG, MALE, FEMALE) and using them everywhere, rather than an enum. Age is a plain int field, and it is probably persisted and synced with the backend, so changing its type would spread well past this cleanup.

The constants have to keep the exact old values: EGG = 1, TEENAGE = 2, ADULT = 3, FEMALE = 0, MALE = 1. Otherwise saved data and the comparisons will silently disagree. Files that don't already reference CreatureData need the import. Some comments still mention "age 3" or "age 1". They stay true, but they probably need a look. A test should pin the constant values and check that an adult still previews at 0.5 * dsf while other ages use 0.35 * dsf.